When the downloads page lays its items out as a grid, the downloads presenter only learns about the rows one by one and never about the grid that holds the tiles. Whatever depends on the presenter's view of the page, such as playback or ordering from the downloads page, should work the same for the grid layout as for the list.

Today the continuation callback checks three things: that the offline page is an OfflineBrowsePageGenerator, that the source is LibrarySource.DOWNLOADS, and that the result is a PanelRenderer. When all three hold, it passes each entry of the panel's contents to the presenter's onResponse. That suits a list, whose rows are the items. For a grid, the tiles only make sense as a whole. The presenter is probably built to recognise an ItemListHolder as the grid container. Fed only loose entries, it never sees that container.

I'll wrap the panel's contents in an ItemListHolder and pass that to onResponse first. Then I'll still pass each entry, taken from the holder's items, so the list path keeps working as before. I'd rather not guess up front whether the layout is a grid or a list. Handing over both forms lets the presenter keep whichever it recognises. Whether this is safe depends on the presenter: it has to ignore or replace the form that does not apply, and sending both must not make it count rows twice. That needs a look. The comment should say that list rows arrive one by one and grid tiles arrive as their grid. A test should check both cases. For a grid, the presenter must end up holding that grid's tiles. For a list, the rows it keeps must be unchanged. Results dropped from an earlier render must not leak in.